Two timing problems show up in play, and they affect every screen-size version of the game view. First, the "wow" judgment window is too generous: a note that is 10 to 28 pixels off the receptor still scores wow. The ruling should be tighter, with wow covering only up to 15 pixels. Second, a hold note the player has already released and been scored for can be scored again as bad and as a miss. That inflates the miss count and drains health unfairly. One more fix: a leftover selection should be cleared where the view finishes its active-play handling.

When a direction key is pressed or released, the draw loop measures the pixel distance between the receptor and the note. For taps and hold heads it uses the two centres, and for hold tails it uses the tail end against the receptor bottom. A distance of 10 or less is perfect, and more than 10 up to 28 is wow. The hold tail release uses the same pair of bounds. I want wow to end at 15, so I am changing only the upper bound in each of these comparisons. The upper bound appears in the tap branch, the hold head branch and the hold release branch, in each of the four lanes. The perfect bound of 10 stays as it is. Distances from 16 to 28 now fall through to whatever branch follows. I still need to read those later branches to confirm they give that band a sensible lower grade and do not silently drop the note.

The double scoring comes from the overrun check that follows the release grading in each lane. That check asks whether the tail end has risen past the bottom of the target. If it has, it adds to cbad and to the miss count, resets tpcbt, and moves the note out of the drawn state. The check runs every frame for that note, whatever its state. The head hit sets marrck[i] to 1, and a graded release presumably moves it away from 1. The overrun condition never looks at that value, so a note whose release was already judged can still trip it once the tail scrolls past. The release is then counted twice: once as the real grade, and once as bad with a miss.

The narrowest fix is to require marrck[i] == 1 before the overrun test. That limits it to holds that are still being held. I prefer this to restructuring the release branch into an if/else with the overrun check. The release branch has many nested grades, and the overrun test sits apart from it after the dir[] reset. A guard on the note's own state also makes sense regardless of the order of the checks within a frame. The guard goes into each of the four lanes, in the lane-specific tail formula that uses the offsets 40, 80, 20 and 60.

There is an edge case: a hold whose head was never hit. I am assuming its marrck is not 1. The guard would therefore stop the overrun check from marking it bad. I need to confirm that the ordinary missed-note path still counts such a hold as a miss, so that an unpressed hold does not score nothing at all.

selectIndex is separate. At the end of the branch that handles active play, just after the cdman1 handling and before the else, I reset selectIndex to -1 so a stale selection does not carry forward. I am not yet sure of every place that reads selectIndex, so I will check those readers to make sure -1 is treated as "none".

The same edits belong in the other screen-size view classes. In two of those classes the hold tail uses +15 and a factor of 8, not +30 and 16, and the comments that quote the old 28 bound need updating. For tests, I would pin down three things. A tap exactly 15 pixels off should score wow, and one 16 pixels off should not. A hold released with a graded result should add nothing further to cbad or miss once its tail passes the receptor. A hold kept down past its tail end should still score exactly one bad and one miss.